The Bluetooth device list adapter, SelectDevicesListAdapter, is declared against RecyclerView.g and RecyclerView.a0. Those names are unclear and don't match the public RecyclerView API. The record, building, room, unit and estate adapters use the same names. These adapters should be written against RecyclerView's public adapter and view holder types, so they are readable and build against the library as published.

SelectDevicesListAdapter extends RecyclerView.g parameterised with RecyclerView.a0. Its onCreateViewHolder returns RecyclerView.a0, onBindViewHolder takes one, and the inner ViewHolderItem extends it. The behaviour is plain. The adapter inflates layout_select_device_item, casts the holder to ViewHolderItem and binds the BluetoothDevice from the item at that position. The trouble is only the type names. They are unclear, and the @Override annotations only hold if these are the real adapter and holder types. Against RecyclerView's public API, Adapter and ViewHolder are what those overrides must match.

The fix is a straight rename. RecyclerView.g becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every RecyclerView.a0 becomes RecyclerView.ViewHolder, in both method signatures and the inner class. I keep the loose RecyclerView.ViewHolder type parameter rather than narrowing it to ViewHolderItem. Narrowing would be tidier, but it would change signatures and the cast in onBindViewHolder. The sibling adapters (RecordListAdapter, SelectBuildListAdapter, SelectRoomListAdapter, SelectUnitListAdapter, MyEstateListAdapter) get the same rename for consistency. Any other references to g or a0 in the project still need a look. The check that matters is that the project compiles and each list still inflates and binds its rows.